Several test classes each carry their own copy of the same helper that installs the app fresh and walks from the splash screen to the sign-up form. The copies should collapse into one shared helper, so sign-up-flow tests stay consistent and are easier to maintain.

RegistrationSucceedFragmentTest has a private openSignUp that builds SplashActivity with Robolectric, presses the positive button on the first alert, waits for the splash to finish and returns the RegistActivity it started. RegistActivityTest has the same body word for word, and other sign-up tests probably want it too. The natural home is AppTestBase, which already has startFromSplash, openSettings and the alert and tap helpers. There I make openSignUp protected and move the Robolectric and DialogInterface usage with it. In this test class the private copy goes away, and the Robolectric import goes with it because nothing else here uses it.

Callers keep the same name and signature, so the existing tests should run unchanged. A private method with the same signature in a subclass would fail to compile against the protected one, so every copy has to be removed, not just this one. The tests themselves pin the behaviour. The ones here should still reach the sign-up form and then the take-over form exactly as before.